The number-formatting helpers offer several names for the same thing. There are top-level wrappers beside the Double extensions, and there are parallel aliases such as rate/ratio, isShowSymbol/showUpPrefix and withSign/positiveSign. Call sites mix these styles. This makes the API confusing and easy to misuse. Each option should have one way to call it and one name.

The chart's y-axis labels call the top-level formatChineseUnits(value: Number). That wrapper only does value.toDouble().formatChineseUnits(). pixelToValue already gives back a number I can call the extension on directly, so here I only need to switch both calls (the top label and the four in the loop) to pixelToValue(...).formatChineseUnits(). The default digits and ratio stay the same, so the labels should print the same text. The only open question is whether pixelToValue returns a Double or some other Number. If it is a Float, the call needs a toDouble() first, so I'll check its return type.

I'm doing this by deleting the wrappers and aliases, not keeping them as deprecated forwards, because their defaults chain into each other in ways that are hard to follow. It does mean every caller has to be moved over. That includes rate= becoming ratio=, withSign/isShowSymbol becoming positiveSign/showUpPrefix, and circle= becoming isAvatar= in loadImage. A compile pass will catch any I miss. A small test should confirm that formatChineseUnits still gives "1.23亿" for 123456789.